Shared images do not survive the trip between peers reliably. Reading an image from a stream ignores the leading flag the writer sends first, so the stream falls out of step. An image the receiver already cached under the same id is never refreshed by a new payload. Building the small black placeholder image can crash with a NullPointerException. A failed or interrupted load leaves an object that looks valid, and the 1x1 fallback comes out transparent, not black. Images should round-trip intact, and failures should reliably fall back to a visible black placeholder.

The writer side, writeImage and writeToStream, emits a boolean flag before the int id. The static readImage(DataInputStream) starts reading at the id, though, so whatever follows is parsed one byte off. The sibling readImage(Integer, DataInputStream) assumes that a cached id means no width, height or pixels follow. That holds only if both caches agree. When a payload arrives for an id the receiver already holds, the receiver keeps its old image and leaves the payload unread in the stream. I am going to consume the flag first, then the id, and when the flag says a payload follows, drop any cached image under that id. The existing readImage(Integer, DataInputStream) then reads the payload from the stream. I prefer this to teaching the id-based reader about the flag, because other callers may already have consumed the id themselves. It also keeps that method's contract unchanged. I will update its comment to say where the flag is handled.

The placeholder images break in a different way. makeBogus calls createImage on a fresh Canvas, and a Canvas that has never been shown returns null, so getGraphics throws. The constructor's null-image fallback calls createImage(2,2) on loader, which probably has the same problem when the loader component is not displayed. A BufferedImage of type TYPE_INT_ARGB needs no peer at all, and painting it black gives the same 2x2 black image in both places. The constructor's fallback still runs through the pixel grab afterwards, so its wire output is unchanged.

Error reporting inside the constructor is inconsistent. When the MediaTracker wait is interrupted, the object returns with pixels null and width and height at -1, but isErrorAny stays false, so a caller cannot tell this from a real result. The pixel-grab failure path is similar: width and height stay -1 while pixels is already allocated, and getImage later returns null. In both paths I will set isErrorAny to true. The intent is that writeToStream then sends the bogus image and never writes a half-built one. That branch in writeToStream still needs a look to confirm it keys on this field.

The 1x1 fallback uses the pixel value 0xFF. In 0xAARRGGBB that value has a zero alpha byte, so the pixel is fully transparent, not black as the surrounding message implies. The value becomes 0xFF000000, which is opaque black and matches the 2x2 placeholders.

There is also a smaller fix in the memory check. requiredMem is declared long, but 4 * width * height is computed in int and only widened afterwards. A large image can overflow and produce a negative or small estimate, which slips past the freeMem < 2 * requiredMem guard. Making the first factor 4L forces the whole product into long arithmetic. Other stream readers in the project are being brought into line with their writers at the same time. Any code that calls readImage(DataInputStream) after reading the flag itself would now read it twice, so those call sites need checking.

A test should write an image with writeToStream, then write a sentinel value after it. Reading back with readImage(DataInputStream) should return an image of the right size, and the sentinel should come out intact. A second round trip under the same id with different pixels should return the new pixels, not the cached ones. Other tests should check that makeBogus returns a non-null 2x2 opaque black image, that the 1x1 fallback pixel equals 0xFF000000, and that an interrupted or failed grab leaves isErrorAny true.